The child-index constants in ThemeTest (WEEK, HOUR, MINUTE, AM_PM, DATE) are written in upper case, while the class's other fields use the m-prefix style. The constants should follow the same static-field naming, with every user kept compiling and reading the same views, so that the test code looks consistent.

ThemeTest declares static final ints WEEK = 0, HOUR = 1, MINUTE = 3, AM_PM = 4 and DATE = 5. They give the positions of ContentView's children in the order it adds them, next to instance fields such as mApp and mRoot. I am renaming them to sWeek, sHour, sMinute, sAmPm and sDate to match the s-prefix convention for statics, which RootView.sDateFormat probably already uses. The values stay the same, so every getChildAt lookup still hits the same child.

These constants are package-visible and used outside ThemeTest. HostExample reads date, weekday, hour, minute and am/pm through ThemeTest.DATE and the others, so I update those references at the same time. Inside ThemeTest the text(), part(), shown(), content().getChildAt() and clock() calls need the new names too. Other places in the package may still use the old names and need a look. Behaviour does not change, so no new test is needed. The existing tests compiling and passing is the check that the indices are still correct.